The player's attacks make no sound. Swings for hits, the throw and skills should play an effect on a set frame, but right now every frame of every animation reports no sound. A table is needed that maps atlas, animation and frame to an effect id. It should ship with the game's data and be read at runtime, so attacks sound as intended. If the table is missing, play should go on silently instead of failing.

Right now `SoundManager.getSoundId(animSet, anim, frame)` returns -1 every time, and its comment says no frame-sound table ships. So callers that ask for a frame's effect never get one. The level data tool already writes binary tables under res/, so I'll have it write a small big-endian file. The file is a short count followed by that many groups of four shorts: atlas, animation, frame and effect id. The player entries are animations 3–17, all on frame 1. Hits 1–4 play effects 45–48, the throw (animation 7) plays 49 and the skills play 50. I'll document the format in the class comment, the same way SpriteSheet and SpriteAtlas describe theirs.

On the reading side, I'll load the table lazily on the first call, using StreamReader. I'll assign an empty array before the read, so a missing or short file is logged once and not retried every frame. After that the method always returns -1. A linear scan over 15 entries is cheap enough, and it avoids a map keyed on three values. The test should run the real activity and confirm that (0, 3, 1) gives 45 and that a frame with no entry, such as (0, 3, 0), still gives -1. That pins both the shipped data and the miss path. I'll also fix the SpriteSheet and SpriteAtlas comments, which still name tools/SpriteGen.java.